When reading the thermometry preset config fails, the subscriber gets an error, but the code then goes on and writes the config back to the device anyway. That write runs on data that was never read successfully. A failed read should stop the operation right there.

In PresetInfoOnSubscribe, the read step is a branch on getSTDConfig's result. Its fallback arm logs "operateThermometryPresetInfo getSTDConfig", calls emitter.onError(owner.buildError()), and then falls out of the when. Execution reaches the flush to native memory and the setSTDConfig call, so the edited table is written even though the read never succeeded. The comment there admits this fall-through. The write branch's error path even checks emitter.isDisposed to avoid signalling a second error. Adding a plain return after the onError in the read failure arm ends the subscription work at that point.

I prefer this to guarding the write with a flag, because the method has nothing left to do after a read failure. With the early return, the isDisposed check in the write branch no longer covers a double error from the read. I keep it as a harmless guard and update both comments. A test should make getSTDConfig fail and check three things: exactly one onError is emitted, setSTDConfig is never invoked, and no native flush happens.